On my own profile, the Private tab stays empty unless the new videos API preference is turned on. With the default setting, my private videos never load. The tab should list them whichever API setting is active, because otherwise users cannot find their own private uploads.

Right now `loadVideos` in `PrivateVideosFragment` posts a page request only when three things hold. The first is that `AppConstants.useNewVideosApi` is true, and it defaults to false. The second is that `userId` is non-empty. The third is that this is either a first load (`includeDrafts`) or there is a `lastKey` to continue from. With the preference off, the method does nothing. It shows no loading footer and sends no request, so the list stays empty. The preference should decide which URL is used, not whether loading happens at all. So I am dropping it from the guard and keeping the `userId` and paging checks. The request-building code further down probably already picks the endpoint from the preference, but I still need to confirm that, and confirm that the old endpoint accepts the same body and returns a shape the parser handles. The doc comment needs rewording too.

A Robolectric test in `MyProfileFragmentTest` should pin down the behaviour. It signs in, gives the user one video with `privacyMode` 0 on the fake backend, and opens the profile from `HomeActivity`. Then it taps tab index 1 and waits until the Private page's RecyclerView adapter holds exactly one item. It also checks that the view pager's current item is 1.